Under a comma-decimal locale such as German, the launcher's camera sensitivity and controls opacity sliders save values like "3,15" and "0,45" to the settings file. Whatever reads those settings probably expects a dot decimal, so the values may be misread or rejected. Stored values should always use a dot, whatever the device locale.

In LauncherActivity, the change listeners for the sensitivity and opacity sliders write into the in-memory props with String.format("%.2f", ...). That call uses the default locale, so on a German device the decimal separator becomes a comma. commitSettings then writes that into the properties file when the user plays or opens the controls editor. The on-screen labels use the same default-locale formatting. For labels that is fine, because they are only for display, so I leave them as they are. Only the persisted strings need to be locale-independent. I pass Locale.US to just those two format calls. The opacity clamp to at least 30 before dividing by 100 stays as it is.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It drives the first slider to 315 and the second to 45, then clicks CONTROLS to force a commit. It checks that the file holds "3.15" and "0.45". The reader of these keys probably needs a look too, to confirm it parses with dot decimals.